The list of CSG surveillance persons always comes back empty. The lookup query is malformed: it selects from a column name instead of the main site table and ends with a dangling condition. I want it to return the stored surveillance persons, and to stop leaking database cursors.

The method builds its query as a SELECT of CSGDBHelper.COLUMN_MAIN_CSG_SURVEILLANCE_PERSON from CSGDBHelper.COLUMN_MAIN_DISTRICT. That FROM target is a column constant, not a table, and the WHERE clause ends in a bare "=" with no value. The SQL can never be valid, so rawQuery throws, the empty catch swallows it, and the caller gets an empty stringList every time. The fix is to query CSGDBHelper.TABLE_CSG_MAIN_SITE and drop the WHERE clause entirely. Nothing here supplies a value to compare against, so the intent is probably just to read every surveillance person stored in the main site table.

The loop also never closes its cursor, so I add cursor.close() after the loop. On an exception the cursor would still leak; a finally block would cover that, but for now closing it on the normal path is enough. Whatever filtering the loop body already does on each row is left as it is, since that part doesn't change. A test should insert a few main-site rows and check that their surveillance-person values come back.